Several SDK test classes each carry their own private reflection helper to reach into the SDK's private and static fields, whether to reset singletons between tests or to read internal state such as the heartbeat timer. The copies differ slightly in signature and in the exception they throw, and they repeat the same boilerplate. Tests should share one way of reading and writing such fields so that reset and inspection code stays short and consistent.

In this role and real-name test, a private static heartbeatTimer() method looks up HeartbeatApi's declared field "timer", makes it accessible, reads it with a null owner, and wraps any ReflectiveOperationException in an AssertionError. The role-login test polls it through Await.until to see that the next heartbeat is scheduled. The Shell class in the H5 client tests has its own get/set helpers and SdkCallsTestBase has its own set helper, with different argument orders. I am adding a shared Fields class in testsupport. Its get and set take either an object or a Class as owner, and for a Class they pass null so static fields work. This file then calls Fields.get(HeartbeatApi.class, "timer") inline, and the local helper and its java.lang.reflect.Field import go away.

One small behaviour change follows. A missing or renamed field now fails with IllegalStateException rather than AssertionError. The test still fails either way, so I accept that. Reading the field inside the Await.until lambda keeps the same polling semantics, so a null timer simply means not yet scheduled. Shell and SdkCallsTestBase need their own helpers replaced with Fields calls. SdkCallsTestBase also reads ChannelApi's implCallback on the channel instance, which goes through Fields.get with the instance as owner. Nothing new needs testing here. The existing role-login heartbeat assertion should still pass with the shared helper.